The code-entry presenter still calls analytics, code validation and the add-code result through names that the shared analytics helper, the code manager and the result type no longer provide. It has to move to their current names so the module builds again. What the user sees must stay the same.

When a code is submitted, the presenter strips the scheme and trims the value. It reports "ENTER_CODE" through analytics.track and validates with codeManager.validateCode. A non-null result shows its string resource as an error. Otherwise it adds the code and branches on result.code, then result.details, then falls back to the generic wrong-code message. Other presenters are moving to analytics.reportEvent, to getModel() == true for success and to result.error. This one should follow them so it keeps compiling against the shared types. The validation call becomes isCodeInvalid, which I expect still returns null for a valid code and something carrying stringResId otherwise.

The success check has to read getModel() == true, not just the model value, because the model is probably nullable. A null model should land in the error or generic branch. The event names and the lowercased code parameter stay as they are. A test should pin down three things. Success reports "ENTER_CODE_SUCCESS" and hides the sheet. A present error goes to showError. A false or null model with no error falls through to the generic message.